The TicketMessage class and its nested $serializer call helpers through short, unclear names such as B4.Y_2, B4.W_2, c4.k_2, A4.a_2 and D4.y_2, and its annotations have the same kind of names. That makes the decoding and encoding of ticket messages hard to read and review, and it ties the class to names that do not say what they are. I want TicketMessage to use the real kotlinx.serialization and Kotlin runtime names throughout. The wire format, required fields, defaults and equality must stay exactly as they are, matching the sibling data classes.

Today TicketMessage is a serializable data holder with five elements: id, from_team, who, body and at. Its seen-mask constructor requires mask 27 (id, from_team, body, at) and leaves who optional. When the mask falls short it calls B4.W_2.f, and equals compares strings with c4.k_2.a. The nested $serializer builds its descriptor through B4.Y_2 and a method m. It reads through A4.a_2 with methods A, q, i, t and H, and writes through D4.y_2 with u, q, y, A and z. The logic is sound, but none of these names says what it does. To know that q reads a string or that A on the encoder decides whether to write a default, a reader has to guess from context.

The cause is simply that most library references go through these unclear aliases instead of the kotlinx.serialization types they stand for. The sibling classes TeamTicketMessage, Receipt and PlanChange have the same problem and are being moved to the real names at the same time. TicketMessage should follow the same mapping so the data package reads consistently. That means @Serializable on the class, GeneratedSerializer with the hidden Deprecated annotation on $serializer, and PluginGeneratedSerialDescriptor with addElement. It also means CompositeDecoder with decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement and endStructure, and CompositeEncoder with its encode*Element calls. The rest are Intrinsics.areEqual and checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, the Int/Boolean/String serializer INSTANCEs and EMPTY_SERIALIZER_ARRAY.

I could leave the aliases and just add comments, but that keeps the build tied to unclear names and still leaves argument order ambiguous. Renaming to the real API is the only way a reader can check the calls against library documentation. It also keeps the class in line with the siblings.

Argument order is the part that needs care. The old int write was u(0, id, desc), with the index first. encodeIntElement takes the descriptor, then the index, then the value, so I reorder it rather than copy it. The old default check was A(desc) with no index. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 2, which is who. The condition stays the same: who is written when the format asks for defaults or when it is not "". Reads keep their indices: 0 int, 1 boolean, 2 to 4 strings. Any index above 4 still throws, now as UnknownFieldException, and -1 still ends the loop. The comment that names the exception type should be updated to match. The mask bits 1, 2, 4, 8 and 16, the descriptor's serial name "com.zalvevan.app.data.TicketMessage", and the optional flag on who all stay as they are.

The same mapping probably has to go through the other data classes that use these aliases. I should also check whether any caller or the Companion class, TicketMessageSerializer, refers to the old names. Ticket, which decodes this class as element 7, probably needs a look to confirm it asks for TicketMessage.$serializer.INSTANCE in the same way.

A test should pin down behaviour rather than names. A round trip through JSON should keep all five fields. Input without who should decode with who as "", and input without from_team (mask 25) should throw a missing-field exception. A who of "" should be left out on encode unless the format encodes defaults, in which case it should appear. The keys should be from_team and the other serial names, not the field names. equals and hashCode should still treat two messages with the same five values as equal.